The YouTube player activity has a few unclear names. The service binder local is called `rbdr`, and the autoplay argument to `getYoutubeUrl` is called `woplay`. The audio manager is fetched through an instance-qualified constant. This makes the code harder to read than it needs to be. The same readability cleanup is happening across the other player activities, and this screen should match them without any change in behaviour.

Right now `onServiceConnected` casts the `IBinder` to `MainRadioService.RadioBinder` into a local named `rbdr` and then calls `getService()` on it. `getYoutubeUrl(int woplay)` adds that int to the embed URL as the `autoplay` query value. The parameter name hides that purpose, which is the whole reason it exists. In `initializeVolumeControl`, the call to `getSystemService` passes `YoutubePlayerActivity.this.AUDIO_SERVICE`, which reads a static constant through an instance reference. It works, but it's misleading and draws warnings.

I'll rename `rbdr` to `binder` and `woplay` to `autoplay`, and pass `Context.AUDIO_SERVICE` directly. That matches how the Ustream and custom radio activities are being tidied. All three edits are local: a local variable, a parameter and a static constant reference. Callers of `getYoutubeUrl` pass the argument by position, so they don't change. The built URL and the resolved service name stay the same. `Context` probably needs an import if the file doesn't already have one, so I'll check that. There's no behaviour to pin down in a test beyond confirming that `getYoutubeUrl` still produces the same embed URL for a given value and that the build succeeds.